On the inward assets screen, each returned-count field accepts at most three digits, so a delivery boy carrying a cash amount of 1000 or more can never be marked as having returned it in full. The screen always records a shortfall. The screen also crashes when the user leaves it while a delivery-boy, order or asset lookup is still loading. Entries of 1000 and above should be accepted and counted correctly, with no overflow on larger values. Leaving the screen mid-load should not crash it.

The field factory near the end of the fragment sets TYPE_CLASS_NUMBER and an InputFilter.LengthFilter of 3, so the largest entry is 999. In onClick, dueValue is carriedAssets.get(i).getIndex() minus Integer.parseInt of that text. A carried cash value of 1000 or more therefore always leaves a positive due and marks the return partial. The limit exists only to keep parseInt in range, and an int holds far more than three digits. I'll raise the cap to nine digits, since 999,999,999 is still below Integer.MAX_VALUE. I'd rather keep a length cap than drop it and switch to parseLong or catch NumberFormatException, because the cap keeps the arithmetic as it is. The comments in both places need to say nine digits and give the new reason. The outward assets screen builds its fields with the same three-digit cap and needs the same change, or the two screens will disagree on what can be entered.

The three AsyncTask result handlers, for delivery boys, orders and assets, dismiss the loading dialog and then probably fill spinners and the assets table. If the fragment's view is gone by then, that work fails. I'll add a getView() null check right after the dialog dismissal, so the dialog still closes before any early return.

Tests should cover these cases: 1000 entered against 1000 carried gives zero due and a full return, 1500 against 1000 counts as full, and a nine-digit entry parses without an exception. Leaving the screen during each of the three lookups should not crash. I still need to check how an empty field reaches parseInt.